Clicking a link in the RSS details view should still open it in the browser, but the link handling depends on the BrowserLauncher in obtator.trader.common. It should use the client's own launcher in jclient.action, so the RSS feature no longer depends on that trader package.

Right now HyperlinkHandler listens for hyperlink events and, only when the event type equals HyperlinkEvent.EventType.ACTIVATED, passes hEvent.getDescription() to the static BrowserLauncher.openUrl from obtator.trader.common. Hover events such as ENTERED and EXITED are ignored. I want the same behaviour with the launcher from jclient.action. Its openUrl is an instance method, so a plain import swap won't compile; I have to create a launcher before calling it. I'll create one per activation instead of keeping it in a field. Clicks are rare, and the launcher is probably stateless, though I still need to check that its constructor has no side effects.

The event filter and the use of the description as the URL stay as they are, so a link with a null or odd description is passed on exactly as before. I'm also importing QuoteMatrixListener from feature.rss, which the rest of the class probably needs. That still needs a look. A test should pin down two things: an ACTIVATED event calls openUrl with the event's description, and other event types never call it.